In the preview path, a frame that passes the settled-AF timestamp gate can still fail to reach the background chain. By then the GET_DATA step has already been completed. The sequence then moves on without the data it was meant to collect, which is what needs fixing. A frame that triggers completion of GET_DATA should always be the one handed off.

Today processPreviewFrame first checks isAfTimestampReached(frame, settledAfResult) against mSettledAfResult, while GET_DATA is current. It then calls completeStep(STEP_GET_DATA), reads the AF result out of the returned step data and checks the timestamp again before calling runBgChain. The ordering is the problem. completeStep has already advanced the sequencer when that second filter runs. If the step-data AF result rejects the frame, the step is consumed and nothing goes to the background chain. That can happen if it is not exactly the object held in mSettledAfResult. The gate that matters is the one checked before the step is completed.

I am dropping the second filter rather than moving the whole check to the step data. That would mean peeking at step data without completing the step, and the settled field exists so the gate can be applied first. An empty step-data result or a null from readAfResult still skips runBgChain, as before. I am also rewording the comment so it says the gate uses mSettledAfResult ahead of completion. A test should check that a frame passing the settled-AF check while GET_DATA is current leads to exactly one runBgChain call with the step's AF result.